The media gallery's dependency module is still declared with the plain Koin builder, while the other feature modules are moving to the shared project-wide module helper. It should be declared the same way, so every feature registers its dependencies consistently and the gallery's view models resolve.

Right now mediaGalleryModule is a plain Koin `module { }` exposed as a @JvmField. It holds two viewModel definitions: a normal adapter factory built from an article id, and EditionMediaAdapterFactory built from an article id and an edition id, taken by position from parametersOf. Other feature modules (consent, settings, library, rating and others) are switching to `snapModule` from com.fenravo.android.koin. So I'll build this one with the same helper rather than leave it as the odd one out. I'll keep the @JvmField and the definitions as they are, so Java callers and the parameter order stay the same.

While here, the edition factory is called with the named argument `db`. The factory's database parameter probably goes by `editionDb` now, and the module would not compile with the old name. I need to check that constructor before renaming the argument. A test should start the module and resolve both view models with parametersOf in the documented order: article id, then edition id.